The browser's user-facing text is hard-coded in English. This covers form titles, field labels, command names, error messages, and the language sent with search and HTTP requests. Users of other languages, such as Russian, need the interface in their own language. All UI strings should come from one place so the browser can be localized.

Right now SearchForm has literal English strings. The form title and the TextField label are both "Search", and the failure alert passed to menu.browser.error is "String not found". The same pattern runs through MobiBrowser's commands, UrlForm, WebSearchForm, the Alert title, the "en" language code in ConnectForm and the Google query, and even the hyphen character in ReaderCanvas. I'll replace every literal with a reference to a single Locale holder class: SEARCH for the title and label, and NOT_FOUND for the alert. That lets a translated build swap one file. I'd rather not use resource bundles or a runtime lookup here, since MIDP has no ResourceBundle, and static final strings add nothing at runtime.

While I'm in SearchForm, I'll change the constraint argument from 0 to TextField.ANY. That's the named constant for the same value, and it matches WebSearchForm. Search behaviour stays as it is. I should check that the search command label and the form title, which both now use Locale.SEARCH, still read correctly in each language. I should also test that a failed search still shows the error alert and returns to this form.